The code's "is this string empty?" checks need to move off the current `StringUtils.isEmpty` and onto one consistent helper everywhere. Today several screens and the ticket closer each call the old check. That covers the language fallback to "es", the history title suffix, the close-analysis field validation, the flag images, the timeline marks, the restored video path and the server error field. Each of these should keep its documented behaviour after the move.

Right now every one of these decisions goes through `StringUtils.isEmpty`. In this fragment it decides three things: whether `language` falls back to "es", whether " de " plus the full name is added to the historial title, and which of `diagnosticoEditText` and `puntosTrabajarEditText` get the required-field error and focus. The same call runs in `CerrarTicketFragment` and in `SilabusTicketCloser`, so I want all of them on the alternative helper together rather than leaving a mix of old and new semantics. The simplest route is a straight substitution at every call site. I don't want to change the helpers' bodies in place, since callers elsewhere in the project probably still depend on the old one and still need a look. I'm leaving the surrounding logic alone.

The values involved often come from `getDatoPerfil` or from server bodies, so the helper must treat null as empty. Otherwise the "es" fallback, the flag lookup and the `succeedWith("ok")` path could fail. The validation block is still gated by `StringUtils.hasBlank`. The inner per-field checks need to agree with it, or the block could be entered without any field getting an error. The "0" timeline-mark check stays separate. Tests should cover null and "" for the language fallback, the title suffix, both validation fields with diagnosis getting focus first, and a null or empty `error` body counting as success.